The script-creation screen does not build or bind correctly. Its view-binding class assigns fields the activity no longer has under those names, and it cannot reach the private fields or the private click handler. The root layout, title and example grid should bind, and the back and create taps should work.

Right now CreateScriptActivity declares rootLl, titleTv and exampleGv as private, and onViewClicked is private too. The generated-style binder, CreateScriptActivity_ViewBinding, writes to target.mRootLl, target.mTitleTv and target.mScriptExampleGv and calls onViewClicked from its click listeners. So it refers to names that do not exist and to members it cannot access from outside the class. I could rename the activity's fields back to the m-prefixed form, but the shorter names are probably already used in the rest of the activity. So I keep them. I make those three fields and onViewClicked package-private so the binder can reach them, and I point its assignments and its unbind nulling at the new names.

backIv and createLl can stay private. The binder only attaches click listeners through its own view fields and never assigns them. The "field 'mRootLl'" strings in the binder are only error-message text, so they can stay as they are. A test should check that after binding, rootLl, titleTv and exampleGv are non-null and become null after unbind. It should also check that tapping back finishes the activity.